The collect, jingxuan and message list screens each build the same empty-list text view by hand: a TextView with top padding of unitSize and centered text. Any tweak has to be made three times. The empty text should come from one shared place, so every list screen shows it the same way.

Today CollectActivity, JingxuanActivity and MessageActivity each build emptyText inline in initViews. Each makes a new TextView, pads its top by unitSize and sets View.TEXT_ALIGNMENT_CENTER, then hands it to the adapter with setEmptyView. setLoadingState in BaseActivity already words that view ("加载中...", "加载失败", "暂无数据") and guards for null, and createFooterView already lives there. So the view's construction belongs in BaseActivity beside them, as a public createEmptyText that assigns the emptyText field. I prefer that to a method returning a view, since setLoadingState reads the field and the callers already use the field. In CollectActivity the android.view.View import then goes unused and should be dropped. I'll check whether the other activities still need it; MessageActivity does, for setVisibility.

Order matters. createEmptyText must run before setLoadingState, or the first call finds emptyText null and sets no text. Each call site keeps that order. A test should check that after initViews the adapter's empty view is centered, padded by unitSize, and shows the initial state's wording: "暂无数据" for state 0 in Collect and Message, "加载中..." for state 2 in Jingxuan. The messageCount cleanup in BaseFragment goes along separately and does not touch this path.